Every Umeng push, whether a custom message or a notification, currently pops up a toast showing the raw message dump. Users should not see this debug text. The message contents should still be recorded for developers, but without appearing on screen.

Inside the UmengMessageHandler set on mPushAgent in BaseApplication, both dealWithCustomMessage and dealWithNotificationMessage call ToastUtils.makeText with the message string concatenated with "=====msg===". These look like leftover debug output. In production every push flashes an unreadable object dump at the user. dealWithNotificationMessage does this right after super.dealWithNotificationMessage, so it happens on top of the real notification. The extra-map handling that follows in both methods should stay as it is.

I could delete the two calls outright. But the dump is still useful when push delivery needs debugging, so I will send the same text to the log with LOG.Info under the "xfeng" tag. That keeps the diagnostics and drops the UI side effect. I should check that LOG is already imported or reachable in this class. There is little to unit test here. A manual check should confirm that a push no longer shows a toast, that the log line appears, and that extra-based handling still runs.